When the server rejects the friend-list request, the friend picker still tries to display whatever data came back, instead of treating it as an error. It can also crash if the screen closes before loading finishes. Failed responses should surface as errors, and late results should be ignored safely.

In SelectFriendPresenter the friend-list observer's onResult hands model.getData() straight to displayFriends without checking model.isSuccess(). A response that carries an error state is therefore treated as a normal friend list, and the data is probably empty or missing. displayFriends then calls view.showFriends(list) after starting the insertFriends work. If the view has been detached by the time the result arrives, that call probably dereferences null. I'll check isSuccess() first and, on failure, route it through the observer's own onError with a ServerException built from model.getState(), then return. That reuses the existing error path rather than adding a second one.

MessagePresenter gets the same success check, but there it throws from inside a ResultCallback instead. In this observer, calling onError directly is cleaner than throwing from onResult. I'll guard view.showFriends with a null check on view. The friends are still inserted locally even when the view is gone. Tests should cover two cases: a failed state reaches onError and not displayFriends, and a result that arrives after detach does not crash.